The constructors of LeftRight and many similar data classes are cluttered with casts on null arguments, such as (ArrayList)null, that add nothing. They should read as plain nulls, the way hand-written Java would, while each class still builds exactly the same objects.

Today the mask constructor of LeftRight chooses, for each list, either the caller's value or a null written as (ArrayList)null. The no-argument constructor passes cast nulls plus mask 3, which sets bits 1 and 2, so left and right both start null rather than as empty lists. The casts change nothing at runtime. In the ternaries, the other branch is already an ArrayList, so the result type is fixed without them.

Before dropping a cast I have to check that it does not pick an overload. In LeftRight, this(null, null) must still resolve to the single two-list constructor, and the four-argument call has only one target. Where a class has competing overloads, probably as in ListHolder, I keep the cast that settles the choice. The same cleanup applies across the other holder classes. A test should pin down that new LeftRight() returns null from getLeft and getRight, and that the mask constructor with mask 0 passes both lists through unchanged.